The view binding classes inflate their layouts and look up child views through a shared `resources.AppResources` holder, not through each module's own generated `R` class. Each binding should resolve its layout and view ids from the `R` of the module it belongs to, so ids stay consistent with that module's resources.

Today `AdapterChinesePrescriptionSelectPharmacyLeftSecondBinding.inflate` passes `AppResources.LayoutIds.adapter_chinese_prescription_select_pharmacy_left_second` to the inflater, and sibling bindings do the same. Their `bind` methods use `AppResources.ViewIds` in the same way. Any gap between that holder and the module's real resources could give wrong or missing ids. The fix is to import the owning module's `R`, which here is `com.draneria.medical.doctor.home.R`, and reference `R.layout.<name>` directly. Bindings that have `bind` lookups also switch to `R.id.<name>`. I won't keep `AppResources` and just correct its values, because having two sources of truth is what causes the problem.

Not every binding lives in the home module. `ActivityTitleReviewBinding` needs `com.draneria.medical.doctor.mine.R`, so each file has to import the right module's `R`. The inflate-then-attach behaviour stays as it is. Other bindings still referencing `AppResources` need a look. A useful test inflates each binding and checks that `bind` finds its child views without throwing.